Three problems on the confirm-payment screen need fixing. When a coupon code is entered, the coupon check is sent with the first entry of the product list rather than the cart's product, so it may be checked against the wrong product. When building or sending the settle request throws, the loading indicator keeps spinning and the user is told nothing. For offline payment, the QR code request should only happen when order creation succeeded, and it should use the plain order number when there is no master order number.

In the coupon branch of the price request, the presenter builds an OrderParams.Coupon from productList.get(0), while the rest of the flow works from cartModel. That ties the coupon check to whatever product happens to be first in the list, and it probably breaks when the list is empty or ordered differently. Passing cartModel.getProductId() keys the check to the product being bought. The CouponCheckSubscriber arguments stay the same. I still need to confirm that the product id type matches what the Coupon constructor expects.

The settle path wraps doSettle in a try/catch that only prints the stack trace. If anything throws, the loading indicator shown earlier is never hidden and the screen looks frozen. I'll keep printStackTrace for debugging, then call view.hideLoading() and show the toast "订单生成失败" through UIHelper.showToast. This is the smallest change. Moving the error handling into doSettle would mean touching code I'd rather leave alone.

In the order-created handler, the offline-pay branch calls requestOldQrCode with getMasterOrderSn() no matter what the status is. The online branch next to it already checks getStatus() == 0, so I'll check the same thing here and call _onError() otherwise. That keeps the failure handling the same as the other error paths. When the order is not split, the master order number is probably 0, so I fall back to getOrderSn(). Tests should cover four cases: status non-zero leads to _onError with no QR request; master sn 0 uses order sn; non-zero master sn is used as is; and an exception from doSettle hides loading and shows the toast.